The magic coins chest stores its active slot index and its next-unlock time under preference accessors called high score and deck name. The free coins ladder likewise uses current level and stored user id. These names hide what is saved and invite clashes with real high-score or deck data. Each reward state should have its own clearly named stored value.

Right now MagicCoinsDialog and its claim paths keep the active slot in GamePreferences.getHighScore/setHighScore. They keep the countdown target in getDeckName/setDeckName. They advance the index, clear the time, and rearm it unless the index reaches 4. The free coins ladder uses getCurrentLevel and getStoredUserId in the same way. Anything else that really writes a high score or deck name would corrupt these rewards. I'm giving each value a dedicated accessor: MagicCoinsSlot, MagicCoinsTime, FreeCoinsStep, FreeCoinsTime. I'm not adding comments to the old names, because that leaves the shared storage and the collision in place.

The logic stays the same: the index advances before refreshSlots, the value 4 wraps back to 0, and onFinish clears the time. The tests need to read the new accessors. In the game test, the magic coins click should pay bonusTiers[slot] and leave the slot one higher. Whether old stored values need migrating still needs a look.